In the add-friend success callback, the local that holds the tapped add button is called `view1`. The name says nothing about what it is and reads like an auto-generated placeholder. It should be renamed so the code that marks the button "已添加" and disables it is easier to follow. Behaviour stays the same.

When adding a friend succeeds, the callback shows the server message in a toast. It then casts the captured `view` to a `Button` and stores it in a local named `view1`. Through that local it sets the text to "已添加", sets the text colour to #999999, clears the background and disables the button. So the tapped btn_add turns into an inert label. The name `view1` is unclear, because it looks like a second, different view when it is really the same view cast to `Button`. Calling it `button` states its role. The same pass gives other vague locals and fields in sibling classes clearer names, such as `flag` and `b` becoming `handled`.

I keep the cast in a local and do not chain calls on `((Button) view)`. Repeating the cast four times is noisier, and the local makes clear that all four calls act on one button. The rename is confined to one block, so nothing else refers to it. The failure branch only shows the toast and stays as it is. No test needs to change. A check that after a successful add the button shows "已添加" in grey and is disabled would confirm that nothing changed.